The settings and profile screens still use ProfileInfo, a separate profile type, while the account service and core user model use UserInfo. Two parallel types mean duplicated conversion and drift. These screens should work directly on UserInfo, so only one user-info type remains to maintain.

SettingMineInfoHeaderView imports ProfileInfo. It formats the mobile row through ProfileInfo.formatMobile(countryCode, mobile), and setMail takes a ProfileInfo. Other screens depend on ProfileInfo in the same way: SettingAccountActivity implements ProfileInfo.ChatUserListener, MailMessageListFragment reads displayText from it, and the group screens log through ProfileInfo.toLogString. To retire the type, UserInfo has to carry the fields these screens read. That means mail, displayText and mobileCountryCode, filled from the User when UserInfo is constructed, and the status and holiday getters, which read the User when called. Then each caller switches over.

In this file the switch is mechanical. I change the import, call UserInfo.formatMobile, and change setMail to take UserInfo. The mail logic inside setMail stays as it is, because UserInfo now exposes fields with the same names. I still need to check that UserInfo actually has a static formatMobile with the same output as before. I also have to find every caller of setMail and update it. A test should pin down the mobile row text for a known country code and number, and setMail's handling of an empty mail versus a verified one.